Class references for serializers, DI bindings and nav-argument lookups are obtained through an opaque helper, `H_2.a.b(...)`, whose result is an unclear `Gb.d_2` type. This makes the code hard to read and ties many files to an unexplained indirection. Class references should come from the standard Kotlin reflection entry point, so intent is obvious and types read as `KClass`.

In `BidResponse`'s static initializer, `childSerializers` builds two `ReferenceArraySerializer`s for `String` arrays. The first one stores `H_2.a` in a local `classFactory` of type `I_2`, and the second, nested in a `LinkedHashMapSerializer`, reuses it. Nothing in the code explains what `H_2` or `I_2` are, only that `b(String.class)` yields the class reference the array serializer needs. The same pattern appears across the codebase: `DestinationSerializer`, Koin view-model lookup, module bindings and the nav-args helpers. So I want one consistent replacement everywhere: `Reflection.getOrCreateKotlinClass(...)`, which is the documented way Kotlin turns a Java `Class` into a `KClass`.

This lets me drop the `classFactory` local and both `Ab` imports here and call the reflection method inline at both sites. `stringSerializer` stays as it is and is still shared by the four map and array serializers. Where declared types used `Gb.d_2`, they become `KClass`, including the `DestinationSerializer` constructor parameter. I still need to check that callers of that constructor and the `md.O_2` superclass accept a `KClass`. A test should confirm that `BidResponse` still deserializes its string-array field and the two string-map fields unchanged.